Two device screens break on hardware they do not expect. On a phone without Bluetooth, opening the Network screen crashes, because there is no Bluetooth adapter to ask about. The Wi-Fi toggle on that same screen should still work, and the Bluetooth toggle should show off and not accept taps. The flashlight has two problems. If another app holds the camera, tapping the torch crashes instead of leaving it off. If the torch is lit when the screen is paused, it stays dark after the user comes back. The torch should light again on return.

NetworkActivity gets its adapter from BluetoothAdapter.getDefaultAdapter() and calls adapter.isEnabled() in two places. One is where the screen is set up and the other is the later refresh. On hardware without Bluetooth that adapter is null, so both calls throw. I will check for null in both places, so the toggle's checked state is false when there is no adapter. In the setup path I also disable the toggle. The adapter is still passed to BluetoothToggleListener. With the toggle disabled, it probably never receives a click, but I should check that class for any other use of a null adapter.

In FlashLightActivity, the click handler calls Camera.open() and startPreview() with nothing around them. A camera that another app holds, or a missing camera, throws a RuntimeException. I will catch that exception and call onClick(v) again so the tap is reversed, then return. That leaves the torch off, with its button image and state back as they were. I prefer this to adding a separate reset path because it reuses the existing toggle logic. onPause releases the camera but keeps flashOn. refresh() currently does nothing, so on resume I check for flashOn with a null camera. In that case I clear flashOn and call onClick(flashButton), which opens the camera again and lights the torch through the same path.

For tests, I will use ShadowBluetoothAdapter.setIsBluetoothSupported(false) and reopen the network screen. The test asserts that the Bluetooth toggle is disabled and that a Wi-Fi tap still changes the Wi-Fi state. For the flashlight, a test resumes after pause and expects a camera that is not released and is in FLASH_MODE_TORCH. A shadow Camera whose open() throws lets another test check that a tap leaves the off drawable in place and posts no notification.